The source engine cannot build or be tested on its own, because the HTTP fetcher still depends on app-side types: the app's cookie store, an app WebView fetcher, and a private JSON helper. It should rely only on the engine's own cookie and WebView abstractions and on plain Gson. The WebView path has a second problem. It forwards a "base URL" and "content" when the WebView needs a sub-request regex and a JavaScript snippet. Script bridges and the suspend wrapper also need the coroutine entry point and header parsing to accept those options and to be reachable. This matters so that the engine can be embedded and tested in isolation.

Today `HttpFetcher` takes a `CookieStore` from the app's package and a `WebViewFetcher` from a `webview` package. It parses header JSON through `json.JsonStreams`. Its `fetch` takes `baseUrl` and `content` strings and uses them only when `request.webView` is set. In that case `runBlockingWebRequest` calls `webViewFetcher.fetch(request.withHeaders(headers), baseUrl, content)` and turns a null result into a `SourceException`. The suspend entry point `execute` always passes nulls for both strings. `parseHeaders` is private.

Several things point to the engine being cut loose from the app. `BookSourceEngine` now wants to hand in a `SourceCookieStore` and a `WebViewHost`, both interfaces in this package. `WebViewHost.loadUrl` takes a URL, headers, `sourceRegex` and `webJs`, not a base URL and content. So the two trailing strings on `fetch` need to carry regex and JS, and the old names mislead. I'll rename them through `fetch` and `runBlockingWebRequest`. The WebView call will go through the existing `webViewRequest` extension on `WebViewHost`, which I'm making internal so this class can use it. It receives the request and the merged header map separately instead of a pre-merged request. Its doc says only the normalized URL and the given headers reach the WebView, so the merge happens there.

I could keep the old `WebViewFetcher` behind an adapter. That would keep the app dependency, though, and the whole point is to lose it. For JSON I'm switching to Gson's own `JsonParser.parseReader` over the same lenient `JsonReader`. Gson is already a dependency, so this drops the `JsonStreams` import with no new library. `parseJsonObject` keeps its `runCatching`, so malformed header strings still fall back to no headers. `parseHeaders` keeps its behaviour: blank or non-object input gives an empty map, and values go through `asString`.

Other pieces need to line up. The suspend wrapper in the sibling file calls `runWebRequest(source, request, sourceRegex, webJs)`. So I'm renaming `execute` to `runWebRequest` and giving it those two parameters, defaulting to null so existing two-argument callers keep working, and passing them into `fetch` on the IO dispatcher. `RuleEvaluator.JavaBridge` is no longer an inner class and reaches the fetcher through `rule.http`. Its `connect` calls `rule.http.parseHeaders(header)`, so `parseHeaders` has to lose `private`. `BookSourceEngine` now passes `cookieManager = cookieStore` and calls `fetch` with explicit nulls. I should check that every other `HttpFetcher` constructor call and `execute` caller in the project moves over as well.

For tests I want a fake `SourceCookieStore` and a fake `WebViewHost`. I need to check that a `webView` request reaches `loadUrl` with the given `sourceRegex` and `webJs` and with the merged headers. A non-WebView request should never touch the host. `runWebRequest` with no extra arguments should behave like the old `execute`. `parseHeaders` should return an empty map for null, blank and non-object input, accept lenient JSON, and stringify primitive values. I also want to confirm that the null-result path still throws `SourceException` naming the source, provided `webViewRequest` can still return null. That needs a look.